Several player-screen problems need fixing. Pressing play/pause on a stopped or finished player does nothing, so the user can't restart the current selection. An item that already used up its retries gets none when the user picks it again. If the interstitial isn't ready after the loading delay, the spinner stays up and nothing plays. After the screen closes, a queued footer play can still hit the released player, and the banner ad is never destroyed. When an item has no logo, the footer can still show a stale one. Playback should behave predictably in each case.

The play/pause handler checks getPlayWhenReady() in the first branch and then checks the same thing again in the else-if. The second branch can never run, so the code that restarts the current selection through playWithAd() is dead. I'll make that branch fire when the playback state is STATE_IDLE or STATE_ENDED. Those are the states where a toggle can't simply resume and the item has to be loaded again. The existing bounds fallback to index 0 stays in place for an out-of-range currentIndex.

Right now failCount is reset only when playback actually reaches the ready state. That is why errors during buffering add up across retries. It also means a failed item keeps its exhausted count, so reselecting it gets no retries. I'll also reset it at the top of the selection routine, next to where numberInput is cleared, before stop() runs. That routine is probably the playMedia path. Automatic retries probably go through a different route, so they should still count. The comment on the reset site needs updating to say this.

The delayed runnable after the loading dialog shows the interstitial only if it's loaded. Otherwise it does nothing, and the dialog and silence remain. I'll add a fallback that dismisses the dialog and plays currentIndex directly. It must not run after the activity is gone, so onDestroy will set player to null after release(). The runnable can then use player != null as its guard. A simple null guard fits here because the runnable sits on its own Handler, not on uiHandler.

onDestroy also has to clear uiHandler's pending callbacks, since a footer-triggered play may be queued there. The banner ad should be destroyed, not just dropped. The activity elsewhere in the app gets the same fix. When the footer item has an empty logo, I'll cancel any pending ImageLoader task before clearing the image, so a late load can't refill it. The list adapters need the same cancellation for recycled rows.

Tests should pin down the following. In the stop scenario, pressing play/pause after the player is stopped leaves it non-idle with playWhenReady true. In the retry scenario, selecting the failing item again from the list produces a second fail report. The retry count should also double: the test expects six playback-error log lines in total for the two selections.